The exception classes in the errors package look up their error codes in a roundabout way. Each one finds its own Class object by its fully qualified name string, caches it in a mutable static field, and carries a helper that wraps ClassNotFoundException. This is fragile under renames and moves, and the same boilerplate is copied into every class. Each exception should refer to itself directly so that typos are caught by the compiler.

Today BmcCtmClientInternalException passes the string "com.zaldetra.ctmsrv.ctmapi.errors.BmcCtmClientInternalException" to classForName inside its super(...) call. It stores the result in the package-visible static cachedClass. classForName rethrows ClassNotFoundException as NoClassDefFoundError, because a try block cannot sit in a super argument. The name is hard-coded, so a rename or package move compiles cleanly and only fails at runtime. The unsynchronized write to cachedClass is racy, though harmless here. A class literal is already loaded and checked at compile time, so the cache, the helper and the string all become unnecessary.

I am replacing the lookup with BmcCtmClientInternalException.class in both constructors and dropping cachedClass and classForName. The same rewrite applies to the sibling exceptions. BmcCtmErrorCodes uses the same caching pattern for its table, so it needs its per-class fields removed and imports added. Nothing outside these classes should depend on the package-visible cachedClass or classForName members, but I should grep to confirm. A test should check that each constructor still yields the code that exceptionToCode maps for that class.